Shape definitions in the theme are reached through an `AppShapes` holder, and call sites are inconsistent, with some using `Rounded8dp` and others `rounded8dp`. The aim is for screens to use the theme's shapes by direct import with one consistent name, matching how colors are imported.

Right now the system popup dialog imports `ui.theme.AppShapes` and builds its white rounded card with `.background(White, AppShapes.Rounded8dp)` and `.clip(AppShapes.Rounded8dp)`. The colors in this same file already come in as direct imports such as `ui.theme.Black1`. Shapes go through a qualifier instead. Elsewhere the casing drifts between `rounded8dp` and `Rounded8dp`, and between `rounded10dp` and `Rounded10dp`. The theme's shape values are probably becoming top-level declarations with PascalCase names, so the `AppShapes.` prefix needs to go wherever it appears.

In this file I swap the `AppShapes` import for `ui.theme.Rounded8dp` and use it in both the background and the clip. Keeping the same shape in both places matters, because the clip has to match the painted corners. The other screens that use `AppShapes` or `AppColorsKt` need the same treatment. That includes the lowercase call sites and the ones using `Rounded10dp` or `TopHalfRounded10dp`. Behaviour stays the same, so the real check is that everything compiles and the popup corners still look the same.